In the app-message list, recycled item views keep state from whatever message they showed before. A title can keep a colour set by an earlier message. An item without a detail view can still respond to taps meant for another message. Each item should show only its own message's title colour and click behaviour.

ComplexViewEngine fills a reused item view. The title TextView's colour can be changed for one message, and probably later code in this method sets it from message data. Nothing restores it when the view is reused, so the colour carries over. I want to capture the title's original ColorStateList the first time a view is bound. I store it on the view itself with setTag under the R.id.appmsg_title_tv key, and on later binds I reapply it first. Using a keyed tag keeps clear of any plain tag the view may already use. Keeping the colour on the view, rather than in a shared field, makes it follow the view through recycling.

Likewise, when the detail branch is skipped, detailView is hidden but a click listener set on viewItem by an earlier bind stays attached. I clear it in that branch. A test should bind a coloured-title message, then a plain one, into the same view and check that the default colour comes back. It should also check that the no-detail item no longer handles clicks.